The feedback sticky-list adapter has built up small bits of clutter that make it harder to read and keep lint and IDE warnings firing. Strings are concatenated with "" even when they are already strings. There is an unused density value in the row binding. An alert dialog is stored in a local that is never read. A Set local exists only to be copied into a list. The holder classes are referred to by their outer-class-qualified names inside the class that owns them. This should be tidied up with no change in behaviour: map contents, view ids, dialogs and header ordering must stay exactly as they are now.

This is a cleanup pass over the adapter. Nothing user-visible should move. The adapter stores answers in `map`, keyed by question id. They come from three places: the text watcher's `onTextChanged`, the submit loop over `allEds`, and the radio click listener built by `radio_click`. All three write values like `"" + x.toString()`. The prefix does nothing, because `toString()` already returns a String. I also want to check that none of these values can be null. Text from a CharSequence or an EditText never is. `radiobtn.getTag()` is set to `option_ques_id_arr.get(i)` right before the listener is attached, so it is non-null too. That means dropping the prefix cannot turn a "null" string into an exception.

The same goes for the `Integer.parseInt("" + option_ques_id_arr.get(i).split(";")[0])` call that sets the radio button id. `split` returns String elements, so the concatenation adds nothing. If an option string is malformed, parseInt throws today and it will still throw afterwards, so the failure behaviour is the same. The `"" + Global_Variable.v_arr_4.get(i)` keys in the indexer loop are a different case. I'm not sure what element type that list holds, so I'll leave those alone rather than guess.

For the header array, `indexer.keySet()` goes into a `Set<String>` local and is then copied into `arr_grpheader_array`. Passing the key set straight to the ArrayList constructor keeps the iteration order. That order is what matters for sticky headers, and since `indexer` is filled in list order, headers come out in first-appearance order only if its concrete map type keeps insertion order, as a LinkedHashMap does and a HashMap does not. With that local gone, the `java.util.Set` import has no remaining use in the file, so it has to go. The other java.util imports stay, because `indexer`, `map` and the lists still rely on them.

In the submit path, the incomplete-feedback branch assigns `new AlertDialog.Builder(...)...` to `ad`, which is never read. I'll drop the variable and keep the builder chain exactly as it is, so the title, message and cancel button don't change. Whatever call ends the chain, presumably `.show()`, runs the same either way. Similarly, `float scale` in `getView` is computed from the display metrics but never used. The layout params and the negative top margin don't depend on it, so removing it changes nothing.

`getHeaderView` and `getView` refer to `Feedback_StickyListView.DividerViewHolder` and `Feedback_StickyListView.ViewHolder` from inside `Feedback_StickyListView` itself. The simple names resolve to the same nested classes, so the short forms are equivalent. I'll shorten the declarations, the constructions and the casts from `getTag()` together so they stay consistent.

Since this is behaviour-preserving, tests should pin down the things that must not move. Typing into a question's EditText should store exactly the typed text under `editingQid`, and clearing it should remove the key. Submitting with an empty field should still set the "Field cannot be empty" error and leave nothing stored for that field. Clicking a radio option tagged "12;A" should give the button id 12 and store "12;A" under the group's tag id. Group headers should appear in the order they first occur in `v_arr_4`. The incomplete-submit dialog should still show its title and message.